The home details viewer response only ever yields the viewer's offer requests. Any role information the backend sends for the viewer, such as whether they are an LLP renter, is silently dropped during parsing. Screens that need to tailor the home details experience to the viewer's role therefore have nothing to work with. The parsed viewer should carry the roles the server reports, and that data should survive a round trip back to JSON. A missing or null roles field must keep parsing as it does today.

Right now the `HomeDetailsViewer` adapter recognises a single name, "offerRequests", through its `JsonReader.Options`. Anything else lands in the -1 branch, which skips both the name and the value. So a "roles" object from the server gets discarded. The constructor call and `toJson` also deal only with offerRequests, which means roles can't be represented at all.

I'll add "roles" as index 1 in the options and keep "offerRequests" at 0, so the existing branch still lines up. I'll declare a nullable `HomeDetailsViewer.Roles` property on the model. Its adapter comes from `moshi.adapter(HomeDetailsViewer.Roles::class.java, ...)`, the same way the list adapter is obtained, and Moshi resolves it to the codegen adapter for Roles. For now Roles only reads "isLlpRenter" as a nullable Boolean. Writing a hand-rolled nested loop inside this adapter would duplicate that logic, and delegating keeps the code consistent with the other fields. The Roles adapter itself throws on a null value in `toJson`. That means the handle I get probably needs to be null-safe for `toJson` to write a null roles, and I should confirm that. Absent roles stays null because the local starts at null. Unknown keys inside roles are skipped by the Roles adapter.

The model class needs the new `roles` property, and the Roles type needs `@JsonClass(generateAdapter = true)`. `toJson` writes "roles" right after "offerRequests". Tests should parse a payload with roles.isLlpRenter true or false, one with roles absent, one with roles null, and one with an unknown nested key. They should also check that a round trip through toJson preserves roles.